The node-emitting blocks in our Compose screens (warehouse screen, task details, buttons, and others) do every setup step through `ComposerUpdater.set`, except one. The step right after the composite key hash goes through a helper in the `e3` package, `t2_2.b`, and reads `ComposeUiNode.h`, which has the type `u4.d_2`. Both names are unclear, and the step looks nothing like its neighbours. Every node block should do this step the same way as the other setters, through our own updater, with a plainly typed init callback. Rendering and setter order must not change.

Every layout node block in this file follows the same sequence. It sets the resolved composition locals and then the composite key hash through `ComposerUpdater.set`. Next it calls `t2_2.b(composer, ComposeUiNode.h)` and finally sets the modifier. Some blocks pull each setter into a local first, such as `setKeyHash`, `initKeyHash` and `setModifier`. Others pass them inline. One comment states the ordering rule: the init call has to come after the key-hash setter and before the modifier setter, in every node block.

The problem is that this one step leaves the pattern. The setters come from `ComposeUiNode.Companion` getters and are applied through `runtime.ComposerUpdater`. The init step instead takes an unclear `e3.t2_2` helper and an unclear field typed `u4.d_2`. As a result, every screen file imports `e3.t2_2`, and the local `initKeyHash` depends on a type whose meaning cannot be read from the code. This is the step the comment says must not be moved, so it is the one readers most need to understand.

I plan to give `ComposerUpdater` a `b(composer, Function1)` entry point next to `set`, and to expose the init callback as `NodeFields.init` typed as `Function1`. Each call site then becomes `ComposerUpdater.b(composer, NodeFields.init)`. The code suggests another route: add a `getInit`-style accessor on `ComposeUiNode.Companion`, matching `getSetModifier` and the others. I am probably better off not widening `ComposeUiNode` and keeping the new callback in a small holder we own. Typing the locals as `Function1` also removes the last dependency on `u4.d_2` in these blocks.

The behaviour has to stay identical. I need to confirm that `ComposerUpdater.b` does exactly what `t2_2.b` does today, including any condition it checks before running the callback. I also need to confirm that `NodeFields.init` is the same callback object as `ComposeUiNode.h`, not a fresh lambda with different identity. Position matters as well. Each call must stay between the key-hash setter and the modifier setter, in both the local-variable form and the inline form. That includes the nested blocks inside the larger `when`-style sections further down the file. One nested column in `TaskDetailsLambda` reuses the factory and setters fetched for its outer box, so I must not reorder anything around it.

The same rewrite applies in `TaskDetailsLambda`, `ButtonKt`, `ComposeContentLambda` and the other screens that share this sequence. In each file I drop the `e3.t2_2` import and add `node.NodeFields`. Where a typed `Function1` local appears, I also need `kotlin.jvm.functions.Function1`, unless the file already imports it; I still need to check that file by file. Before considering `t2_2` unused by these screens, I should search for any remaining callers so that no block keeps the old path.

A test should pin down the order in which a node sees its updates: locals, then key hash, then the init callback, then the modifier. It should also cover the initial composition and a recomposition where the composite key hash changes. If the existing screenshot or UI tests cover the warehouse screen variants, the task details sections and the button variants, they should keep passing unchanged. A small unit test should also confirm that `ComposerUpdater.b` invokes the callback it is given under the same conditions as before.